In ReturnFragment, the empty-state setup casts the tv_empty_title view to TextView only to hide it. The cast and the import it needs are unused noise. The aim is to keep the same hidden-title behaviour in simpler, lint-clean code, matching the sibling order and recycle fragments.

Today ReturnFragment fetches tv_empty_title from statusLayoutManager.emptyLayout and casts it to TextView. All it does with the result is set visibility to View.GONE. Visibility is a View property, so the cast adds nothing. It also makes the code depend on the layout's concrete widget type, and it is the only reason android.widget.TextView is imported here. The fix is to drop the cast and set visibility on the View that findViewById<View> already returns, then remove the import. ImageView stays imported because the tv_empty cast still calls setImageResource.

I am applying the same cleanup in OrderFragment and RecycleFragment so the empty-state code reads the same everywhere. One edge case remains: if the id is missing, the call still fails at runtime, just as before. There is no new logic to test. A check that the empty layout shows with the title hidden is enough.